Every Robolectric test class in the app repeats the same configuration to install the missing-bitmap shadow. A new test that forgets it behaves differently from the rest. The whole suite should get this behaviour by default, without each class having to ask for it.

Right now AlarmServiceTest, and the other Robolectric test classes such as AlarmReceiverTest, AlarmSchedulerTest, StopwatchServiceTest, IntervalModeTest and the activity and fragment tests, each carry @Config(shadows = MissingBitmapIsNull.class). In all of them that annotation is the only reason to import Config, and in several it is also the only reason to import MissingBitmapIsNull. This is duplicated setup. Whether a test gets the shadow depends on whether its author remembered to copy the annotation.

A shared base test class would also solve this, but it adds inheritance just to carry one annotation. I would rather have a single suite-wide place that installs the shadow, and I still need to confirm that place is actually picked up. Then I strip the annotation and the now-unused Config and MissingBitmapIsNull imports from every class, including files I haven't opened yet. Wildcard imports such as com.caltalia.stopwatchtimer.* can stay. The test is that the whole suite still passes, especially tests that inflate drawables or build notifications, with no class declaring the shadow itself.